When a pass is moved to a card that has no nickname, the success dialog names nothing where the card should be. It should name the card by its printed card number instead. Otherwise the user cannot tell where the pass ended up.

The transferred observer in TransferPassFragment builds the confirmation text from transfer_pass_success, using chosenFare?.name and to.nickname. A card issued without a nickname has a null nickname, so the message names no card. The fix falls back to to.printedCardNumber when nickname is null. That is the card's own identifier and is what a user would recognise. I don't want a generic placeholder. The selection sheet probably already labels unnamed cards by number through fare_medium_id, so the dialog should match that.

I also want to harden the initial load. It currently runs only when savedInstanceState is null. If the fragment is restored but the view model has no fares yet, nothing reloads. I'll also load when faresLiveData.value is null.

A test should issue a nicknamed card holding a pass and an unnamed card, then move the pass. It should wait for the backend to show the fare on the second card. Then it should assert that the dialog reads "Day pass is now on" followed by the printed number.